Entering the current password on the change-password login screen does not behave as it should. On a correct password the user is not reliably taken on to the step where the new password is created. On a wrong password the attempt hints, the warnings and the lockout after repeated failures do not reliably reach the screen. The work behind this screen should report to the login screen's own view model, so that it counts wrong attempts once and in one place, and so that the login fragment sees every outcome.

The coroutine that checks the entered password holds a ChangePasswordViewModel as its owner. It works through that model's authGateway, keyHolder, attemptCounter, loginState and a set of event holders: navigationEvents, lockedEvent, attemptsWarningEvent and attemptsHintEvent. The login fragment, though, is backed by ChangePasswordLoginViewModel. That model has its own tracker, its own key material and its own LiveData: loginEvent, passwordExpired, lockedOut and attemptsLeft. My guess is that the results get posted into a model the login screen does not observe. Until now the login model also counted wrong passwords on its own in onWrongPassword, using tracker.attempts.incrementAndGet. That leaves two counters that can drift apart.

I want to retarget the coroutine rather than keep two models in sync. The owner field, the constructor parameter and the local variable all become ChangePasswordLoginViewModel, and every member access moves to that model's names. The key comes from authGateway.encodePassword instead of deriveKey. A clone of it goes into keyMaterial.keyB, so later changes to cryptoKey still cannot reach the stored copy. On PasswordSuccess I reset the count with tracker.set(0) and clear loginStateHolder. Then I post the NavigationAction for pt_action_change_password_login_fragment_to_change_password_create_fragment to loginEvent. That field is a MutableLiveData, so the file needs the androidx.lifecycle import.

The wrong-password path keeps its current logic and only changes where it reads and writes. It reads the count from tracker.attempts.get() and adds one. At five or more it calls lockHandler.onTooManyAttempts and posts to passwordExpired, and it does not store the count. Below that it stores the new value with tracker.set. Attempts 1 and 3 post to attemptsLeft, and attempts 2 and 4 post to lockedOut, each with the count. This is the same mapping onWrongPassword used. The difference is that onWrongPassword never called the lock handler, so the coroutine's version is the one I keep. The login model's onWrongPassword gets replaced by a handler that sends result messages to errorEvents. Counting then lives only here, and a single failure cannot be counted twice.

A few edges need care. Only a StorageException whose isInvalidPassword is true gets counted. Any other exception still ends the run with no event, and I am not changing that. The read and the set on tracker.attempts are two steps, not one atomic increment. The check runs as a single coroutine per submit, so that is probably acceptable, but it should be kept in mind. The tracker is built from keyManager and exchangeHandler.store, so the count is probably persisted. I should confirm that set writes through to the store the same way setFailedAttempts did.

Other code has to follow. Whatever builds this coroutine must now pass ChangePasswordLoginViewModel, so its call sites need a look. That is most likely the login view model's submit method. I also need to check that ChangePasswordLoginViewModel exposes authGateway, keyMaterial, tracker, loginStateHolder, lockHandler and the four LiveData fields with matching types. I need to check whether anything still calls onWrongPassword, and whether the fragment observes loginEvent, passwordExpired, lockedOut and attemptsLeft. Once nothing uses ChangePasswordViewModel's old event holders, they may be left unused.

Tests should cover each outcome. On success, the tracker goes to 0, loginStateHolder is cleared and loginEvent gets the navigation action with the right id. Starting from stored counts 0 to 3, a wrong password stores the next count and posts to attemptsLeft for 1 and 3 and to lockedOut for 2 and 4. From a stored 4, it calls onTooManyAttempts, posts passwordExpired and leaves the count untouched. Another test should show that a non-invalid-password exception changes nothing. A last one should show that keyB is a separate array from the one encodePassword returned.